When a list is sized to show only a limited number of rows, its computed height still includes a divider for every row in the adapter. Lists with more items than the limit end up too tall. The height should count dividers only between the rows that are actually shown.

This method sums the measured heights of the rows up to a limit, `limt`, into totalHeight. It then adds the divider term `pull.getDividerHeight() * (pull.getCount() - 1)` plus 4 px. `getCount()` returns every row, so with a long adapter the divider part keeps growing past the limited rows and the list gets taller than the content it displays. The fix is to base the divider count on the same number of rows that were measured: `Math.min(limt, listAdapter.getCount())`, minus one. Taking the minimum covers both cases, an adapter with fewer items than the limit and one with more.

I'm using listAdapter's count rather than pull's so it matches what the measuring loop probably iterates over, though that loop's bounds are worth a check. I'll also rewrite the comment. With a zero count the term becomes one negative divider, the same edge behavior as before. A test should set up a limit smaller than the item count and check that height equals the summed row heights plus (limit − 1) dividers plus 4. For example, 3 rows of 50 px with a 1 px divider give 156.